Code that reads capture groups off a regex match calls the group collection two different ways: most places use `get(n)`, while a few use `getGroupAt(n)`. Every group lookup should go through one accessor so the code reads the same everywhere and future readers don't wonder whether the two behave differently.

In PathParser2 the path-command loop reads group 1 to get the command letter. It reads group 2 twice: once for the point array passed to `SvgAttributeParser.toPointArray`, and once for the float array handed to `addArcTo` for the 'a' case. All three reads go through `getGroups().get(n)`. Elsewhere, DigitRange uses `getGroupAt`, so group lookup has two spellings. I am settling on `getGroup(n)` as the single name, and this parser is one of many call sites that must move to it. The others include MathVariant, AxisFormats, SvgContext, EncodingDetector, MergeFieldConverter, the CSS parsers and FieldEQ. I am choosing `getGroup` rather than keeping `get` because `get` is too generic on a collection type. I am rejecting `getGroupAt` too, since it suggests positional iteration rather than group-number lookup.

The change is purely a rename, so indices stay exactly as they are. Group 1 remains the command character and group 2 remains the parameter string. The relative/absolute handling and the state reset before the argument check are untouched. I still need to confirm that `getGroup` returns the same `MatchGroup` as the old accessors, including unmatched groups. Any remaining callers of `get` or `getGroupAt` also have to be updated if those names go away. Existing path-parsing tests should pass unchanged. A small test that parses "M0 0 a1 1 0 0 1 2 2" and checks the resulting arc would pin down that the group reads still map correctly.